The filter editor's value-change listener for the "path contains" list calls an opaque helper, access$100, and reads fields called field2 and adapter2. Nobody can tell which list it serves or what the helper does. The names should say what each one is for, so the editor can be read and maintained.

Right now ValueChangeListenerOne forwards each changed position to FilterEditorFragment.access$100, passing owner.field2 and owner.adapter2. From the call shape, the helper probably takes the item at that position and puts it back into the input field. The siblings, ValueChangeListenerTwo through Five, do the same with field3/4/5 and basePathField. The click listeners call access$300 instead, which probably adds the input's text to the list. Nothing here is wrong at runtime. The numbered, dollar-signed names just give no hint that field2 is the "path contains" input.

I'm renaming across the fragment rather than adding wrapper methods or comments, because a rename keeps a single helper and a single field per list. The names will be moveItemToInput, addInputToList, pathContainsInput and pathContainsAdapter, and the javadoc changes to match. Every listener and the fragment itself have to change together, or the build breaks. Behaviour stays the same. A test should check that a change at a given position still fills pathContainsInput from pathContainsAdapter.